The home screen widget test that checks the "next" chevron is flaky. It tracks cover stories by title alone, so when two stories share a title it can pick the wrong neighbour, or pass when the widget never moved. It should follow the exact item the widget is showing and confirm that tapping next advances to the following item, even when titles repeat.

Right now the test builds a list of titles from `FlipboardWidgetSection(...).primaryWidgetItems` and waits until the widget title is one of them. It treats that title as "first", finds its position with `indexOf`, and waits for the title of the next entry. If two cover stories share a title, `indexOf` returns the first match, which may not be the item on screen, so the computed "next" can be wrong. `assertNotEquals` can also fail when the neighbour happens to have the same title. And a title match cannot tell whether the widget actually advanced.

I'll keep the item objects instead of just their titles. The widget stores the id of the item it shows under the "<appWidgetId>ItemId" key in `FlipboardWidgetManager.preferences`, so I can find the displayed item by that id and compare ids throughout: find the index with `indexOfFirst` on id, assert the next id differs, and wait until the stored id equals the next id and the view title matches that item's title. Checking both means the stored state and the rendered view have to agree. The modulo wraparound stays. A short comment explaining why ids are used will stop someone going back to titles.